The Javadoc and inline comments in the XmlBeans document interfaces name the message elements with an upper-case first letter, for example "ThisMessageIdentifier". In the schema these elements start with a lower-case letter, such as thisMessageIdentifier. Anyone reading the generated API is told the wrong element name, and may write or expect XML with the wrong root or child tag. The comments should name each element exactly as it appears in the XML, across all affected document interfaces, so the documentation matches the wire format.

In ThisMessageIdentifierDocument, the class comment, the getter, setter and addNew Javadoc, the parse comment and the nested ThisMessageIdentifier interface comment all call the element "ThisMessageIdentifier". The element name starts with a lower-case letter: thisMessageIdentifier. The mismatch comes from comments that use the Java type name where they should use the XML element name. The Java identifiers follow the usual convention and stay as they are. The interface name, the method names, the nested interface and the resolveHandle string "thismessageidentifierda39doctype" all keep their current form.

The fix is to correct the element names inside the comments only. I could also rename methods or types to match, but that would break every caller and would gain nothing. The comments should name the XML element, and the code should keep Java casing. The parse comment needs particular care, because it tells readers which root element is accepted and which is rejected with XmlException. A reader who trusts the wrong case would build input that fails to parse. I only change the case of the first letter and leave the rest of each name alone.

The same fix belongs in the sibling documents: ThisMessageDateTimeDocument, and the fromRole, reason, receivedDocument* and theOffendingDocument* references in the acknowledgement documents. Nothing should change at runtime. To guard against a real mismatch, a test could parse a document whose root is thisMessageIdentifier and check that it succeeds. It could also check that a root named ThisMessageIdentifier raises XmlException, which would confirm the lower-case name is the one the schema uses.